The Wi-Fi list adapter is declared as a raw RecyclerView.Adapter. Because of that, its bind method has to cast the incoming holder back to its own row holder. The row holder also casts every view it looks up by id. The same explicit casts on view lookups turn up across the activities, dialogs and base classes. This produces raw-type warnings and noisy code. The cleanup should remove these redundant casts and the raw generic type without changing any on-screen behaviour.

Right now WifiAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder receives one and casts it to WifiViewHolder before handing it to bindWifiViewHolder. Parameterising the adapter on WifiAdapter.WifiViewHolder lets both overrides use the concrete type. That removes the cast and the raw-type warning. createWifiViewHolder presumably already returns a WifiViewHolder, which I should confirm. Anyone holding the adapter through a raw or wildcard reference still compiles. The class comment says setResults does not refresh, so callers must notify the adapter afterwards. I'm not changing that behaviour here.

The constructor of WifiViewHolder casts each findViewById result to TextView or ImageView. With the generic findViewById signature (<T extends View> T), those casts are redundant, because the target type is inferred from the field. I'm applying the same cleanup in the other files where the pattern shows up: LoadingDialog, MainActivity, WifiInputDialog, BaseActivity, BaseDialogFragment and several activities. There I also drop the cast on RetrofitClient.create, a needless Integer.valueOf boxing in the Glide call, and a needless + "" concatenation on the version name. I should still check that the create method and the Glide load method have overloads that keep the same behaviour. Assigning to the wrong field type would still fail at runtime, at an implicit cast instead of an explicit one, so the existing layouts need to match the field types. A test should bind a scan result into a WifiViewHolder and check that the name and type text views and both icons are populated as before.